After the first home activity is destroyed and a new one is opened, the home popups do not appear. The dialog chain stays tied to that first, dead activity. Popups such as the update prompt and the red package should show again for each new home activity.

Right now MainPopupManager keeps a static DialogChainOwner. dispatchShow builds it only when the field is null, so the chain stays bound to whatever activity came in first. When that activity is destroyed, say on a relaunch or in a later test that starts MainActivity again, the old owner is reused. Its lifecycle is over, so the update, pending-task and VIP-renew dialogs probably never show. The banner request is still sent on every call, which does not help. DialogChainOwner already tracks this state with a destroyed flag and an isDestroyed() method, but that method is package-private, so I have to make it public before the manager can call it.

I could clear the static field on ON_DESTROY instead. Checking isDestroyed() in dispatchShow is smaller and keeps the ownership logic where it is now. A test should launch MainActivity against a seeded red-package banner and confirm that the coupon shows and that clicking it opens the goods list with the coupon code.